In the JS debugger settings page, the static, shared column definition for the filters table's "enabled" checkbox is named like an instance field, with an "my" prefix. Its sibling column already uses constant-style naming. It should be named consistently as a constant, so readers don't mistake it for per-instance state.

In JSDebuggerConfigurable, the checkbox column is declared private static final, but it is named myEnabledColumn. The "my" prefix is the convention for instance fields. The other column, URL_PATTERN_COLUMN, already follows the upper-case constant style, and both are passed together when the filters table's ListTableModel is built. The mismatch suggests mutable per-instance state where there is none. I'll rename the field to ENABLED_COLUMN to match its sibling, rather than dropping the static modifier or renaming the URL column toward the "my" style. Both columns are true shared constants, and the class already uses the constant style for one of them.

The field is private, so the only references to update are the declaration and the array passed to the ListTableModel constructor. Behaviour, column order and the "1" column name stay the same. No test needs to pin this down beyond the code still compiling. Alongside this, I'm tidying unclear local names in nearby classes, such as editorEditor, generatedEditor1 and v, in the same spirit.